Several SDK tests fetch the most recent entry of a captured list, such as JS bridge evals or tag logs, by writing out the get-size-minus-one idiom each time. One test class keeps its own private helper just for evals. The lookup should be one shared, readable form used everywhere, so the assertions read clearly and stay consistent.

Right now ReportAdLogTest repeats evals().get(evals().size() - 1) and logs("ASDKReport").get(logs("ASDKReport").size() - 1), which calls logs twice for a single lookup. SignInPaymentTest has a private lastEval() that covers evals only, and it uses the inline idiom anyway when it needs the last ASDKReport log. The idea is the same in every case, so it belongs in SdkTestBase next to anyStartsWith, which already takes a List<String>.

I prefer one generic last(List<String>) over a lastEval plus a lastLog(tag), because it works for any list and nests cleanly as last(evals()) or last(logs("ASDKReport")). It behaves exactly like the inline form: on an empty list it still throws, which is fine inside a test. Once it exists, lastEval() in SignInPaymentTest goes away and its callers switch to last(evals()). Assertion behaviour does not change, so the existing tests are the check, and every one of them should still pass.